The load helper that fetches student progress for a clazz work builds its request URL and runs its local sync writes inside anonymous lambdas. That logic cannot be reused or checked on its own. The URL step and the transaction step should each be something that can be called separately. Behaviour must not change: the DAO path is still appended to the endpoint's existing path, and all three entity types are still written in one transaction.

Today `ClazzWorkDaoRepoLoadHelper` builds the URL inside a `url { }` block. That block calls `takeFrom(endpointToTry)` and then sets `encodedPath` to the endpoint's own path followed by `repo._dbPath` and `/ClazzWorkDao/findStudentProgressByClazzWork`, so a path prefix on the endpoint is kept. Inside `repo._db.withTransaction` it replaces comments, then clazz work submissions, then persons through `repo._syncHelper`. Acknowledgements go out only after that transaction commits. I am moving each of these two pieces into its own named, invocable unit. The URL unit is built from the helper and the endpoint and passed to `url(...)`. The transaction unit receives the database, the helper and the three lists, and is invoked inside `withTransaction`. Keeping the `withTransaction` call in the helper means commit-before-ack ordering stays exactly where it is. The sibling load helpers are getting the same treatment, so this one should match them.

The new units reach the repo through the helper, so `repo` has to stay publicly readable. It already is a `val` here, although two of the content entry helpers need theirs widened. The extracted URL logic must append to `encodedPath` rather than overwrite it. The replace order of comments, submissions, then persons should stay the same. A test should pin down three things. An endpoint with a base path still yields the full DAO path. A failure partway through the transaction leaves none of the three sets stored. No ack is posted when the local write throws.